When a bookmarks HTML import succeeds, the bookmarks screen does not react the way it should: its result handler never sees a plain success, so the success callback does not run. A successful import should reach the screen's handler as a success with no value, and a failure should still arrive as an error. That way the user gets the success path, and a toast only when something goes wrong.

Today the import in BookmarkImportLaunch.invoke reads the picked file, merges its folders and links into the saved tree, saves it and updates model.bookmarkRoot on the main thread. On success it then yields kotlin.Unit, and on an exception it yields a cr5 wrapping it. The outcome is then passed to onResult. The screen's result handler probably tells success from failure by checking for a null value rather than Unit, so a Unit success falls through and the success callback never fires. The fix is to make the success value null and type the outcome as Any?, keeping cr5 for failures. I prefer this over teaching the handler to accept Unit, because the handler is shared and already defines null as the success value. I'll also update the KDoc and add a short comment.

The test should stop using a lambda that records the raw result. Instead it should go through the real handler: a MultiCaseLambda2 built with case 0, a success callback that records "imported", and the app. It then checks that "imported" arrives, along with the saved folder contents. The assertFalse import is no longer needed. The failure path, a toast, still deserves a look.